In ScriptPiecesActivity, the dialog that shows upload progress is held in a field called loadingDialog3. That name does not say what the dialog is for, and the number suggests there are other loading dialogs to choose from. Anyone reading the upload callbacks or dismissLoading has to trace the field back to see what it is. The field should have a name that states its purpose, with no change in behaviour. The same kind of cleanup is happening in EmotionalTweetsActivity and OriginalActivity, so the naming should stay consistent across those screens.

Right now ScriptPiecesActivity keeps a lazily created LoadingDialog in loadingDialog3. showUploadLoading creates it if it is null and shows "上传中:0%". The progress runnable updates the text with the percentage, guarded by !isFinishing() and a null check. onUploadFinish returns early when the activity is finishing or the dialog was never created. dismissLoading calls super and then hides this dialog if the activity is not destroyed and the field is set. So the field only ever serves upload progress, and the numeric suffix gives no hint of that.

I'm renaming it to uploadDialog. The matching field in EmotionalTweetsActivity is getting the same name, so both screens read alike. I considered pulling the shared show, update and hide logic into a helper or a base-class member, since the two activities repeat it almost exactly. That would change structure and lifetimes across classes that both extend BaseVBActivity and could interact with super.dismissLoading. For a readability pass, a plain rename is the lower-risk step.

Because this is purely a rename, every reference has to move together: the declaration, dismissLoading, showUploadLoading, the progress runnable and the guard in onUploadFinish. Missing one would fail to compile, which makes the change easy to verify. I should still search the class for any other use, such as reflection, comments or string mentions of loadingDialog3. I also need to make sure no base-class member is already called uploadDialog and would be shadowed. Behaviour should be identical, including the null guards and the early return when no dialog exists. A test, if there is one, only needs to confirm that uploads still show 0%, update the percentage, and hide the dialog when dismissLoading runs.